The dynamic-form answer persistence code cannot compile. It refers to the question-type and answer-type enums by names containing a dollar sign, TKEnum$DynamicFormQuestionType and TKEnum$DynamicFormAnswerType, and no Java source type by those names exists. The inserters, the update adapter and the DAO implementation all need to build against the real enum types. Stored values must stay exactly as they are today.

This inserter binds a DynamicFormAnswer into a statement. The question type and the answer type are each turned into text through their own accessors, and a null enum binds NULL. The trouble is the type name it uses. TKEnum is a final holder class whose enums are nested members, so the source-level name of each enum is TKEnum.DynamicFormQuestionType, not the dollar-joined form. The dollar form matches no source type, and the import fails at compile time, so nothing runs. A wildcard import or importing TKEnum itself would also compile. I keep the per-type imports and switch them to the dotted name, which keeps the change small and consistent with the rest.

The same wrong name appears in the other insertion adapter, in the update adapter, and in DynamicFormAnswersDaoImpl, where the read path loops over values() and matches on the stored text. All of them need the same fix, and other callers probably need a look too. The binding logic does not change: null handling and the use of getQuestionType and getAnswerType stay as they are. A test should round-trip an answer with both enums set, and one with both null, and check that the stored text and NULL come back as the same values.